When the configured ad network is neither "startapp" nor "admob", the splash screen never moves on to MainActivity after its four-second delay, so the user is stuck on it. It should open MainActivity, passing the notification id and type when present. If the user presses back before the delay ends, nothing should be launched.

In the delayed runnable that fires after 4000 ms, the splash only does anything for the "startapp" and "admob" branches. Those branches handle their ad and then navigate on their own. Any other value of ConstantMy.adsNetwork falls through, so no intent is started and the activity never finishes. I'll add a fallback after those branches. It builds an intent to MainActivity, adds the "id" and "type" extras only when id is not "0" (the same rule the other paths appear to follow), starts it, and calls finish().

That creates a new problem. The runnable fires even after the user has backed out, and it would then pop MainActivity up unasked. I'll override onBackPressed to set isCancelled before calling super, and the fallback will check it. I won't remove the posted callback, because a flag is simpler here. The startapp and admob paths stay as they are.

The test should send a back key at about 1000 ms. It should then assert that the splash is finishing and that nothing has been started by about 4100 ms.